Event construction in the editor is inconsistent. Some call sites go through CVMutableEvent.obtain, and others use a separate CVModifiableEvent class with create/release. Callers should build and dispose of these pooled property-change events through one class with one factory name, so the event API stays uniform and easy to follow.

In the shape-mode erase path, the code fires "blockShapeSelectionChange" events to the activity through CVMutableEvent.obtain. It sends one with true before the shapes are removed from each sheet's drawing container and one with false afterwards. Other callers in the project use CVMutableEvent.obtain in the same way. A couple still use CVModifiableEvent instead, one with obtain and recycle and one with create and release. The events are pooled, and callers such as CellEditActions and CellPasteHandler recycle them after propertyChange. I am standardizing on CVMutableEvent with a create factory and recycle for disposal.

Here the only change is the factory name on both fireEvent calls. The arguments stay the same: source pad, property name, null old value, and the boolean new value. The block/unblock pairing and the ordering around manager.beginEdit/endEdit stay the same too. Every other obtain caller and every CVModifiableEvent user has to move in the same pass, or the build breaks. I still need to check that create keeps obtain's pooling behaviour. A test should confirm that selection-change blocking still brackets the removals.